Padding read from a nine-patch chunk comes out wrong once a value reaches 128: it turns negative or is otherwise garbled, so drawables built from such nine-patches are laid out with bad insets. Each of left, right, top and bottom should come back as the whole integer stored in the chunk, including values of 128 and larger (for example 200 or 300).

The chunk comment in readPaddingFromChunk says left, right, top and bottom sit at offsets 12, 16, 20 and 24, which implies four-byte fields. The code reads them with java.lang.reflect.Array.getInt(chunk, offset). On a byte[] that returns the single byte at that index, widened to int with sign extension. So it is not reading a 32-bit value at all. Anything from 128 to 255 comes back negative, and anything that needs more than the low byte loses its upper bytes. Small paddings only work because the low byte happens to hold the whole value and one byte order puts it at the first index. Masking with 0xFF would hide the sign problem but would still drop the upper bytes, so it is not a fix.

I will wrap the array in a ByteBuffer set to ByteOrder.nativeOrder() and use absolute getInt at the same offsets. I am assuming the chunk is laid out in the platform's native order, which is probably how it is produced. The java.lang.reflect.Array import then goes away. A test should build a 32-byte native-order buffer with 200, 0, 128 and 300 at offsets 12 through 24. It calls the private static method reflectively and asserts the result equals new Rect(200, 128, 0, 300). That covers a value past the sign boundary, exactly 128, zero, and a value above one byte, and it checks the order of the fields.